The online screen's login card has a "Google account" button, but no test covers it. The button should open the server's Google sign-in page as a Custom Tab. It needs a test for SHELL-12 and ACC-8 so that a regression in where it leads, or in how it opens, gets caught.

OnlineScreensTest already drives the online page with openOnline() and click(), and reads state through online(). What it lacks is a case for the Google button on the login card. Requirements SHELL-12 and ACC-8 expect that button to launch the sign-in page in a Custom Tab. A plain browser intent is not enough, and neither is a URL that has drifted from the server config. Other test files are also gaining requirement-tagged cases, so this one fits that effort.

I'll let Robolectric capture the launch by taking shadowOf(rule.activity).nextStartedActivity. I check two properties of that intent. The first is that it is ACTION_VIEW carrying the "android.support.customtabs.extra.SESSION" extra, which is what marks it as a Custom Tab. The second is that its data equals serverConfig.getGoogleLoginUrl() from the activity's online view model. Comparing against that config value keeps the test independent of any particular host. Each check message prints the intent or its data, so a failure shows what was actually launched.